In HelpManagerActivity, some early exits leave the progress indicator spinning forever. This happens when there is no network connection, when the server replies "Unauthenticated", and when processing the returned data fails partway through. Every exit should hide the progress indicator. An unexpected processing failure should also tell the user that something went wrong, instead of failing silently.

The refresh path in HelpManagerActivity returns early in several places without undoing the progress state it has shown. If conn.checkConnection() is false, the method returns straight away. When the response's "message" equals "Unauthenticated", the handler returns with no toast, as the comment says. The outer catch already hides progress and shows a parse error. The inner catch around the user and data update only calls e.printStackTrace() and returns. Each of these paths leaves the spinner on screen, so the user sees a load that never ends.

I'll call showProgress(false) right before each of those returns rather than reworking the control flow. That keeps the change small and matches what the outer catch already does. For the inner catch I'll also call Inform.show(HelpManagerActivity.this, "Something went wrong") so the failure isn't silent, and I'll update its comment to match. The Unauthenticated case still shows no toast. Tests should check that progress is hidden on all three paths and that a toast appears only for the inner-catch failure.